When this system is built from a set of restriction equations, the rank it reports (and so whether it counts as determinate) can disagree with the kernel basis it actually builds. That happens especially when an equation repeats or depends on others. The rank, the extended rank and the determinate flag must match the dimension of the solution space the object represents.

Today this constructor sets `rang` to `numIncognites` minus the rank of a fresh `Matriu` built from `equacions`. It copies that into `rangAmpliat` and derives `esDeterminat` from it, before any solving happens. A little later it builds `restriccions`, a homogeneous `SistemaLineal` over the equations with a zero column appended, and takes `matriuHomogeni` from `restriccions.getNucli()`. So the rank comes from one elimination and the kernel from another. If the two computations treat near-zero pivots or dependent rows differently, `rang` need not equal the dimension of the kernel basis the object holds.

I'll compute `rang` from `restriccions.rang` instead, so the reported rank comes from the same system that produces the kernel. That means setting `rang`, `rangAmpliat` and `esDeterminat` right after `restriccions` is created, instead of at the top, and dropping the separate `Matriu`. `esCompatible` stays true as before. I still need to check whether any path through the constructor skips this block and would leave `rang` unset. A test should cover repeated and linearly dependent equations, asserting that `rang` equals the number of kernel basis vectors and that `esDeterminat` follows from it.